The switch animations no longer match the contracts they implement. The switch-animation interface now exposes progress as explicit getter and setter methods instead of a Kotlin property. The layouter config, the node decoration animators and the item animators are also accessed differently now. PickedYMSwitchAnimation, and its siblings, must be brought in line so the module builds again. The year/month switch must behave exactly as before: progress is stored, mirrored on the backward phase, and pushed to every animator.

Right now PickedYMSwitchAnimation overrides `progress` as a Kotlin property. The getter returns `progressValue`. The setter stores the value and computes `currentProcess`, which is mirrored when not `isForwardPhase`, so 0.25 on the way back becomes 0.75. It pushes that to the item animators and the node decoration animators, then repositions the non-cover items. The switch-animation interface now declares progress as a pair of methods, so the property override no longer matches. The fix is to override the getter and setter as functions and keep the rest of the setter body unchanged. Other implementations are being converted the same way, including EmptySwitchAnimation, BaseSwitchAnimation and the fade and block animations.

The same shift affects the other members this file touches. Decoration animators get `process` assigned like the item animators, not through `setProcess`. Slot radii come from `config.slotRadius` instead of `getSlotRadius()`. The fade in `onUpdate` assigns `alpha` directly. I'm using property syntax throughout rather than keeping explicit accessor calls, because the other animators in this file already assign `process` that way. Keeping both styles side by side would be confusing. Elsewhere `rectOfBlock` loses its named argument, which probably means that signature no longer accepts named arguments. That still needs a look to be sure.

The main risk is behavioural drift in the setter. A test should check that the getter returns exactly what was set. It should also check that a backward-phase value of 0.25 reaches both the item and decoration animators as 0.75, and that the start and end radii still come from the year and month layouters respectively.